Several test classes each reach into ChuServer's private handlers map by reflection to wrap a path's handler and record the pages asked for. PayTest even borrows pagesAsked from IncomeDetailTest. This duplication is brittle, and tests depending on one another is awkward. The helpers should be shared in one place, without reflection.

Today IncomeDetailTest holds a public static pagesAsked(server, path, refused, nth) that takes ChuServer's "handlers" field by reflection, plus a static settle(). PayTest and another marker test import these statically from the income package. ExpressInfoActivityTest has its own pagesAskedFailingFirst that does the same reflection for "order_kuaidi/lists", and OrderTest has a private handler(path) doing it once more. Every copy breaks if the field is renamed. Tests also end up coupled to IncomeDetailTest.

My plan is to move pagesAsked and settle into ServerTest as protected members. pagesAsked becomes an instance method that uses the test's own server, so callers pass only the path, the refused page and nth. It gets the real handler through server.handler(path) rather than reflection, and callers like OrderTest.failOnce use that accessor too. Probably ChuServer still needs that accessor to exist, so that needs a look. The helper keeps its refusal rule: the nth request for the refused page throws Refusal("网络错误"). ExpressInfoActivityTest then calls pagesAsked("order_kuaidi/lists", "2", 1). Its old helper refused the very first request of any page, so I need to check that the first request there is for page 2, which its assertion of pages equal to ["2","2"] suggests. In PayTest, dropping the static import and calling pagesAsked("materialOrder/lists", "1", 1) is enough, since PayTest extends ServerTest. The existing tests are what pin down that nothing changes in behaviour.